Several activities have private helper methods with capitalized noun names, `Authentication` and `Verification`. These read like types rather than actions and break Java method naming conventions. Rename them so each name says what the method does. Behavior must not change, so the code becomes easier to read and maintain.

In MyAccountActivity, the withdrawal branch of the click handler checks `userModel` for an empty name or ID card number. If either is missing, it calls `Authentication()` and breaks. That private method builds a Dialog with the warm-prompt title and the real-name certification message. The name looks like a class and doesn't say it only shows a prompt. PersonalInformationActivity has its own copy of the same method. ChangeNumberActivity, SettingPayPasswordActivity and WithdrawalsActivity each have a `Verification` method that builds a `ValidateVerifyRequestParam`.

I'm renaming these to describe the action: `showCertificationPrompt` and `checkVerifyCode`. I'm keeping a separate private method in each activity instead of merging the dialog code into BaseActivity. That keeps this change to a pure rename with no change in behavior. Because the methods are private, only call sites in the same file need updating. I should still search the project for any reflective or string references, though that's unlikely. No new test is needed beyond checking that everything compiles. A quick manual check should confirm that the prompt still appears when name or ID is missing.